In FTPUtil, some local variables have vague names. In the URL parsing method a variable called `temp` holds the index of the page separator, and in the boolean-to-"0"/"1" conversion the parsed value is called `b`. Rename them so the code says what they hold and is easier to maintain, with no change in behaviour.

The URL parser declares `temp` next to `firstIndex`, `secondIndex` and `from`. In the host branch it assigns `url.indexOf(SEP_PAGE, firstIndex)` to it, and a comment already says the value is not read again in this method. I am not removing the variable or that call here. This is a naming pass only, and dropping the computation is a separate decision, so I rename it `pageIndex` and update the comment to match. In the conversion method, `b` holds the result of `Boolean.valueOf(value).booleanValue()`. It becomes `isTrue`. The rule stays the same: the method returns "1" only when the text is "true" in any letter case, and returns "0" otherwise, including for null.

Both variables are locals, so nothing outside these methods refers to them. I still need to check the rest of the parser for any later use of `temp`, so a stale name does not break compilation. Existing tests of the URL parsing and the boolean conversion should still pass unchanged. For the conversion, those tests should cover mixed-case "true", other text, and null.